A settings category's icon click handler is lost when it is set before the category is first bound to its view. The icon then stays hidden and does nothing. Whenever the handler is set, the icon should appear and respond once the category is displayed.

Right now `setIconClickListener` in `XCategoryUI` only reaches the `ImageView` cached in `iconView`. That field is filled in `onBindViewHolder`. A caller that sets the listener early, probably while the preference screen is still being built, hits a null `iconView`, and the call vanishes. The doc comment even records that limit. Rebinding makes it worse: a recycled holder brings a fresh view with no listener on it.

I'll keep the listener in a field. At the end of `onBindViewHolder`, once the icon view has been looked up, I'll reapply it through `setIconClickListener`. That also covers every later rebind. The other option would be to document the ordering and make callers wait for the bind, but that is fragile. When there is no listener, bind leaves the view alone. The doc comment needs rewording. A test should set the listener before binding, then bind, and check that the icon is visible and that clicking it calls the listener.